The person profile screen still shows the old user info fragment. It should show the newer profile fragment instead, with the same intent extras as arguments and the same container, so users who open a person's profile get the updated view.

Right now PersonProfileActivity inflates R.layout.fragment_container. It builds a UserInfoFragment, hands it the intent's extras bundle as arguments, and adds it to R.id.container. The field type and the class doc both name UserInfoFragment. The only real need is to host the newer fragment in its place. So the field type, the construction and the doc comment all switch to UserInfoFragment2. The bundle passing and the add transaction stay exactly as they are.

I keep the existing hosting pattern instead of reworking the activity, because the container layout and the argument passing already fit. I still need to check that UserInfoFragment2 reads the same argument keys that callers put in the extras. A null bundle also has to be handled the same way it is today. I should look for any other code that casts or refers to profileFragment as the old type. A quick test is to open the activity with typical extras and confirm the new fragment gets the arguments and renders.